The image-loading progress callbacks used by the chat message adapter, the image attachment view and the app's image loader are typed against an opaque listener interface, `n.b_2`, with a single method named `a`. That makes the progress code hard to read and easy to confuse with the unrelated options class `b_2`. Progress listeners should be declared against a clearly named progress-listener interface with a descriptive callback method. The progress behaviour itself must not change.

Today `SentImageProgressListener` and `ReceivedImageProgressListener` in `ChatMessageAdapter` implement `com.nostra13.universalimageloader.core.n.b_2`. They override `a(String imageUri, View view, int current, int total)`. The sent listener returns early when its weak holder reference is gone. The received listener updates its holder only while the reference is alive and computes a percentage from current over total. The name `b_2` clashes visually with the options class of the same short name, and nothing in `a` says it is a progress callback. I am moving these listeners to `core.listener.ImageLoadingProgressListener` and renaming the override to `onProgressUpdate`, keeping the same parameters and bodies.

This is not a local rename. Every producer and consumer of the type has to move at once or compilation breaks. That covers `WeakLoadingProgressListener` in `ImageAttachmentView`, all the overloads of `e_2` (`a`, `displayImage`, `loadImage`) and its doc comment, the `ImageDownloadManager` override, and the typed null cast in `ChatRoomFragment`. I also need to check `e_2`'s `ProgressAdapter`, which wraps the app listener into the library's own listener, to be sure it still forwards to the renamed method. A test should confirm that a progress update still reaches the holder and that a cleared weak reference is still ignored.